Several test classes each carry their own private copy of the same small helpers: one that searches a view tree for the first view of a given type, and one that reads the text of the most recent toast. The feed test, the snap row test, the comments test and the edit test all repeat this code with small differences. Any fix to one copy is easily missed in the others. I want these helpers kept once, in the shared test driver the tests already use, with every test calling that single copy. Test behaviour and asserted messages should not change.

This test class has two private helpers. `find` walks a view recursively: it returns the view if it is an instance of the requested type, otherwise it descends through the children of any `ViewGroup`. `toastText` takes `ShadowToast.getLatestToast()`. If the toast has a custom view, it uses `find` to read the first `TextView` in it; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `shown()`, `pull()` and the scrolling test use `find` to reach the `RecyclerView` and the `SwipeRefreshLayout` from the decor view. The offline-refresh test uses `toastText` to check "Could not load the snaps.".

The same `find` is copied almost word for word into the snap row test and the edit snap test. The same `toastText` is copied into the snap row test. The comments test has its own `lastToast`, which reads `R.id.toast_text` directly. These tests already share `AppDriver`, which has tree-walking code such as `collect`. That makes it the obvious home for these helpers. I move `find` and `toastText` there, plus the comments test's `lastToast`, as static package-level methods. Each test then calls `AppDriver.find` and `AppDriver.toastText`. Since the methods stay package-private, the tests probably sit in the same package as `AppDriver`. I'll confirm that before relying on it.

I keep two toast readers and don't fold them into one. `lastToast` assumes the app's own toast layout and fails loudly if that layout is missing. The comments test wants that strictness. `toastText` accepts either the custom layout or a plain text toast, which the feed and snap row tests need. Merging them would either loosen the comments assertions or break the plain-toast case.

For the shared `find` I use the unbounded `<T>` signature from this class, not the `<T extends View>` bound in the edit snap test. Every caller passes a view subclass (`RecyclerView`, `SwipeRefreshLayout`, `TextInputEditText`, `Spinner`, `TextView`), so the looser bound costs nothing, and it still returns `null` when no match exists. The search stays depth-first and returns the first match, so each caller gets the same view it got before. Once the helpers leave this class, the imports of `ViewGroup`, `TextView`, `Toast` and `ShadowToast` are unused and can go. `AppDriver` needs imports for `Toast` and `ShadowToast`. The edit snap test still calls a `toastText()` of its own, and I still need to check where that one comes from before touching it.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down. The feed test must still see 20 items after sign-in, load the next page on scroll, and show the cached snaps with the "Could not load the snaps." toast when the backend is stopped. The snap row and comments tests must keep asserting their exact toast strings through the shared helpers. If all of them pass unchanged, the shared copies behave like the ones they replace.